The TMDB enrichment settings cannot be reached from the settings screen today. The integrations section has no hub, and there is no TMDB page from which a user can turn enrichment on, switch off parts such as Details, or pick the language TMDB answers in. Users need that page, and every change made there must reach the single TMDB settings store that the rest of the app reads.

DefaultSettingsState is a plain class holding a MutableStateFlow. It is seeded once from store.settings.value and, after each onEvent, copied again from the store. It is not a ViewModel, so hiltViewModel() cannot provide it, and its factory in the retained component is still unbound. The component also creates a fresh TmdbSettingsDataStore where it wires the other services, so a page using its own store would write to a copy no one else reads. I make DefaultSettingsState extend ViewModel. Its uiState becomes store.settings mapped to MetaSettingsState and shared with stateIn in viewModelScope, started Eagerly and seeded with the current value.

Deriving the state this way, rather than re-copying after onEvent, also picks up writes from anywhere else, the language dialog for example, and the manual assignment goes away. For the store to be shared, it must be one singleton provider used both by the factory and by the spot that now calls new. The allow-list needs this class's name. The settings pane needs a TMDB page branch and an integrations hub. A test should open the hub, then the TMDB page, and toggle enabled and Details and choose German. It should then see enabled set, useDetails cleared and language "de" on the singleton store.